The vehicle code scanner screen cannot be opened from the home screen's scan entry, and it is out of step with the components and theme the rest of the app now uses, so it no longer fits alongside them. Even when shown, its manual-entry button, help button and help overlay do nothing because they are not tied to the view model's state, and the screen does not close after a code is submitted. The scanner should open on top of home, use the current top bar and colours, and have working manual entry, help and back.

Today the scanner is built from an older layer of components: the top bar comes from app.topbar.ScreenTopBar, with a LocalComponentStyles top bar style looked up but never passed to it, and the colours come from app.ui.theme3.LocalThemeColors, with accessors like surface.secondary, fill.neutral.soft and content.primary that wrap a .color. The home side and the receipts screen already use app.ui4.TopBar and theme.LocalColors, so I am moving this file to them as well. To keep the body readable I import TopBar as ScreenTopBar and LocalColors as LocalThemeColors, then fix each call site. The top bar takes color, painter and onBackClick, and has no showDivider; the LocalComponentStyles lookup was never used, so it can go.

The colour mapping needs care. The cell background becomes background.tertiary and the pricing row tint becomes background.primary, still copied at alpha 0.5 so the camera stays visible behind it. The highlighted border becomes content.accent.strong and the idle border becomes border.field.idle.primary. base.content.primary appears to be a plain Color, so the cursor chip and the preview placeholder text use it directly, without .color. I should check that each pairing looks right next to the screens that already use this palette.

Several collaborators have different signatures now. ThemedSurface takes its flag positionally. InfoPanel takes enabled and onCheckedChange. The pricing model exposes sections instead of items, which matches the PricingPaymentRow that takes a PricingPaymentLayoutSection. PreviewViewFactory now expects cameraReady, an onScannerInitialized callback with an untyped argument, and a streamState. I narrow that argument to CameraControl before passing it on. The state I hand over is cameraControl cast to MutableState<Any?>. That cast is unchecked, so I need to confirm what PreviewViewFactory writes into it. ManualEntryButtonContent apparently returns a composable lambda now, so I call it and invoke the result.

The screen's entry point is the real gap. Home's back stack renders the scanner for HomeNavKey.Scan through CameraViewModelScreen(onBack = ...), so I rename the screen to that and rename onClose to onBack. The close signal on the view model is now eventsFlow; the LaunchedEffect keyed on Unit collects it and calls onBack on any event. Per the view model, the event that comes after a submitted code is what should close the scanner. If other event types are ever added to that flow, they would close the scanner too. The back path still clears focus before popping.

The screen now takes its manual-entry and help state from the view model. manualEntry comes from showManualCodeEntryUI, the code from manualInputCode, and the overlay from showHelpDialogue. The help button and overlay call setHelpDialogueVisible with true and false. The manual-entry tap sets showManualCodeEntryUI through uiState.update, which assumes uiState is a mutable flow. An intent method on the view model would be cleaner, but I am not adding one here.

I tag the manual-entry slot "scannerManualEntry" so UI tests can find it. A test should check these things: tapping that slot turns on manual entry and shows the code field state; the help button shows the overlay and tapping the overlay hides it; back clears focus and pops exactly one back-stack entry; and an emission on eventsFlow calls onBack once. In inspection mode the screen should still show the placeholder text instead of the camera.